The ad loader for context-player sessions has fallen behind its neighbours. Shared helpers, the quality priority type, the connection monitor, the player builders and the error handler constant have all been renamed or retyped. The loader still uses the old names and casts, so it probably no longer builds against them. Please bring it in line with the current types without changing what it does. A session should still set up an ad player and a main player, seed the primary and secondary quality subjects only when they are empty, and load its cache on the IO scheduler with results delivered on the main one.

Today PlayerAdLoader wires a context session. It builds a list of factories, wraps the ad-source and properties registries into ClockSources, and creates an ad builder and a main builder through PlayerBuilderFactory. It seeds the two quality ReplaySubject2 instances, combines them with connection and composable updates, and subscribes the cache store's load. Each of these steps reaches into types that other parts of the project have since reshaped. The loader still casts the application context to ApplicationContext and types the factory array as MediaSourceFactory. It casts registries to ComponentRegistry, reads replaySubject.value, uses Priority constants, reads priority.value as a field, calls connectionMonitor.observe(), calls SharedHelpers.asObservable, and passes ScreenFactory.ON_ERROR. The other call sites of the observable helper now use SharedHelpers.toObservableOn, so the old name is probably gone.

The cause is drift, not a logic bug. The fix is to follow the current names one by one. ActionHandlerImpl gets an android Context, so I import android.content.Context and cast to it. The factory array element type becomes PlaybackEventListenerFactory. That matches what proxyFactoryOne, mediaSourceFactoryAdapter and proxyFactory share, but I still need to confirm that every element in that list implements it. The registry casts become Factory2 in all three places, clockSource2 through clockSource4. PlayerBuilderFactory.newBuilder now returns ContextPlayerBuilder, so both builder locals take that type. Their fields (name, analytics, source and the rest) exist there with the same names, so the assignments stay as they are.

For the quality seeding, the subject's stored value is now latestValue. The priority enum is Level2 with LOW, MEDIUM, HIGH and VERY_HIGH, and its numeric value is read through value(). I keep the guard exactly as it is: a subject is seeded only when latestValue.get() returns null. An unknown ordinal still ends in Assertions.noMatchingBranch() and an early return. The observable pipeline keeps its shape. It still maps through TimeConverter.MAPPER and Dispatcher.MAPPER and still ends in distinctUntilChanged. Only the helper name and observeConnection() change.

FlowableOnBackpressureLatest now takes a second argument. Passing null should keep the current behaviour of keeping only the newest output. My guess is that the argument is an optional hook for dropped items, but I need to check that its constructor accepts null rather than requiring a consumer. The error handler moves from ScreenFactory to TypedTransform. I update the comment beside it so it doesn't name a constant that no longer holds that role.

I'm not taking the alternative of adding compatibility aliases such as an asObservable forwarder or a Priority shim. The rest of the codebase has already moved: ServiceModule3 and WireWriterAdapter call toObservableOn. Keeping two names would only invite further drift. The casts to Context and Factory2 are checked only at runtime, so if a provider handed back something else it would fail at runtime rather than at compile time. I should look at what appComponent2.applicationContext and the dataHolder registries actually supply.

A test should pin down the behaviour that must not move. The ad builder is named "context-player-ad" and the main builder "context-player", and they are separate instances. A quality subject that already holds a value is left alone, while an empty one gets the entry for its record and priority. The cache load subscribes on ioScheduler, observes on the main scheduler, and routes errors to TypedTransform.ON_ERROR. A compile of the loader against the current helpers is the first check; the seeding tests cover the rest.